The comment in LoginDefinition.invoke points readers to a method called `e` on the scope and talks about casts. The code calls `scope.get` and has no casts. The comment should describe the code as it is, so people checking the ClassCastException warning look at the right call.

`invoke` builds a LoginViewModel from three `scope.get` lookups: UserUseCase, UserPreferencesStore and PasswordRecoveryUseCase. Each lookup passes null for the two trailing arguments. The comment above warns that a mismatch here ends in a ClassCastException. It says each "cast" has to match what "scope.e" returns. Neither word fits the code. It is unclear what `e` refers to, and there is no explicit cast in the expression. The values go straight into the constructor. Someone following the comment would go looking for a method and casts that are not in this code.

I keep the warning, because a ClassCastException is still possible if `get` hands back an object of the wrong type for a constructor parameter. I only reword it to name `scope.get` and to say "value" instead of "cast". Rewriting the lookups with explicit casts would also make the comment true, but that changes behaviour for no real gain. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. Other definition classes may carry the same wording, and they are worth a look.